Test helpers for reaching into views are scattered and duplicated. The rank-month test has its own way to find the inner RecyclerView of a CustomRecyclerView, the sale-detail test borrows it from the rank-month test, and the Mine test triggers pull-to-refresh by reading a private field. These tests should use one shared, well-placed set of view helpers instead.

Right now RankMonthJobTest defines a static rows(ViewGroup) that walks getChildAt(i) until it finds a RecyclerView. The loop has no bound, so if none exists it runs past the last child, gets null back, and spins forever. SaleDetailJobTest statically imports rows from RankMonthJobTest, which couples one test class to another's internals. A helper that finds the inner list of a CustomRecyclerView belongs with the customers-tab helpers, so I'm using CustomersTab.listIn. Both RankMonthJobTest and SaleDetailJobTest will call that, and I'll drop rows along with its ViewGroup import. The text helper stays in RankMonthJobTest because SaleDetailJobTest still imports it.

MineJobTest has the same problem in another form. It sets refreshing by hand and then reaches mListener through ReflectionHelpers. I'll switch it to VenditionJobTest.pullToRefresh and drop that import. I should check that listIn fails clearly when no RecyclerView child exists rather than looping. The existing assertions still pin down the behaviour: rows appear and refresh without duplicates, and the name reloads as 李四 after a refresh.